After a login result is handled, the stored login time is compared against and replaced with a fixed threshold, not the actual time. It should be checked against and updated to the current time, so the recorded login time reflects when the login happened.

Today the handler reads `accountManager.getLoginTime()`, and if it is below `LoginTimeConfig.getThreshold()` it writes that threshold under `AppInit.getString3(30061)`. It then stores the id under one of two keys for results 0 and 1. So the recorded time is a fixed value, not when the login happened. The timing helper I want is `LoginTimeConfig` in `app.util2`, which provides `currentTimeMillis()`. I switch the import to it and use the current time in both the comparison and the stored value. The storage import goes, since only the new helper is used here. The per-result id handling stays as it is.

With the current time as the bound, the write happens whenever the stored time is earlier than now. That is nearly always, unless the stored value lies in the future. The comment above still talks about a threshold and probably needs rewording. Whether other callers still use `getThreshold` needs a look. A test should show that a past login time gets replaced with a value near the current time, and that results 0 and 1 keep only their own id key.